The map renderer reads several game fields whose names say nothing about what they hold. The shake and red/white flash effects are driven by fields called menuRow and menuCol. The spawn markers for fallen units read from mapLayers. The loading progress loop waits on effectFrame. Anyone reading the drawing code is misled into thinking menu or layer state is involved. The renderer should refer to these fields by names that match their roles, so the effect, formation and loading logic can be followed and maintained. Drawing behaviour must not change.

Right now the renderer takes the shake-and-flash decisions from game.menuRow and game.menuCol. When menuRow is 2 and menuCol is positive, the player image shakes 2 pixels up or down according to the parity of menuCol while blinking is set. It then decrements menuCol, and when it reaches 0 it clears blinking. When menuRow is 3 and menuCol is positive, it toggles flashRed/flashWhite and decrements menuCol every frame. These two fields are plainly an effect kind and a countdown timer, not menu coordinates. Likewise, mapLayers is indexed per formation entry as [i][0] column and [i][1] row to find a Unit via getUnitAt and draw deadImage when nobody stands there, so it holds formation slot positions. effectFrame is polled in the loading loop while drawProgress is called, so it is a load step.

The cause is simply that the fields in the owning class carry misleading names. That class is being updated to effectKind, effectTimer, formationSlots and loadStep, along with a batch of other renames such as flashSprite and soldierScores. So this file has to follow, or it will not compile. I'll rename the references here and leave every expression and constant as it is. Kinds 2 and 3, the `% 2` parity check, the pre-decrement test against 0, the `+ 1` row anchor and the 30 ms sleep all stay. I prefer this direct rename over adding accessor methods or named constants for the kinds, because the other fields are package-level and accessed directly, and an accessor layer would be a larger, unrelated change.

One oddity stays put. The redundant `effectTimer = 0` after the decrement reaches zero is harmless, and I keep it so the behaviour is byte-for-byte the same. The loop also copies loadStep into a local named col before passing it to drawProgress. The local's name is a bit unclear, but I'll leave it. I need to check for any remaining readers of the old names elsewhere, for instance wherever effectKind and effectTimer get set to trigger the shake or flash, and wherever loadStep is advanced. Those are probably inside the owning class, which is already being renamed.

For verification, compiling the whole project catches any missed reference. Behaviourally, a test or manual check should confirm three things. Triggering kind 2 with a timer still shakes the title image and stops when the timer runs out. Kind 3 still alternates red and white for exactly the timer's count of frames. Empty formation slots still show the dead marker at the same tile.